VisibilityState is defined in several packages: this file imports it from graphics, while others import it from state or overlay. The slot-tracking callback extends j_2 raw and reads bounds through unchecked casts of captureResultHelper.lower and upper. The insets code should agree on one VisibilityState and read the right bounds, so changed sides are reported correctly.

SlotChangeCallback.g builds a mask of changed sides (1 left, 2 top, 4 right, 8 bottom) for animations whose type mask intersects 519. It does this by casting captureResultHelper.lower and captureResultHelper.upper to VisibilityState and comparing them side by side. But the VisibilityState it imports is graphics.VisibilityState. Other callers use state.VisibilityState or overlay.VisibilityState, and CallbackDispatcher builds its states with VisibilityState.combine. Because each file names a different type, the casts here cannot be relied on. I will import insets.VisibilityState, which sits beside InsetsAnimation and InsetsSnapshot, and point the other importers at it as well.

The fields also need fixing. I will read the lower bound from captureResultHelper.target and the upper bound from captureResultHelper.holder. I will also make the class extend j_2<CaptureResultHelper>, so the override of g is checked against the parameterised base rather than a raw type. StatusBarOverlay's initialState field becomes targetState, so CallbackDispatcher must be updated to match. A test should give an animation different lower and upper bottoms and check that the mask comes out as 8, and that animations whose type mask does not intersect 519 are skipped.